The game has no automated tests, and the menu controller is hard to observe or drive from a test. Its class, its current-screen field, its key handler and one player timer field have names that are unclear or inconsistent. A headless harness that runs the real MIDlet needs to find the controller, read which screen it is showing, and watch the game mode change as keys and taps arrive. The code should expose clear, stable names for these so tests can check that screen transitions, saves and in-game exits behave as players expect.

Right now the canvas keeps a private static menuController of type GameMenu. It sets its screenState directly to move the menu around: 21 at construction, 7 when leaving a stage with a soft key or after the pause menu's first option, 5 when a finished stage is dismissed with -6, 2 and 4 from the other pause options. In menu mode, lastState 0, the run loop hands input to menuController.handleKeyStates(key). Best results are stored through static calls on the same class: saveOrganStats, saveScore and saveProgress. The end-of-round dialog waits on player.endTicks > 30 before placing and clipping the dialog.

The need comes from testing. I want a harness that starts the MIDlet in MicroEmulator's headless host, sends soft-key, direction and pointer events, and polls until the menu reaches a given state or the canvas reaches a given lastState. It has to get at the controller, and the controller's names get in the way. "GameMenu" undersells an object that drives every non-gameplay screen. "screenState" and "handleKeyStates" read awkwardly. "endTicks" on the sprite field is really a plain countdown. I am renaming these at the source: the class becomes GameScreen, the field becomes state, the handler becomes handleKeyState, and the sprite field becomes timer. This file only has to follow those renames at every use. The state numbers and the control flow around them stay exactly as they are.

I considered adding public getters to the canvas so the harness would not need reflection. That would add API surface only for tests, and the canvas would then hold two ways to reach the same object. Keeping menuController private and static, with its name unchanged, lets the harness use getDeclaredField("menuController") with setAccessible. Because the harness lives in the same package, it can read menu.state and game.lastState directly. I still need to check that lastState really is visible at package level on GameCanvas2. The field name menuController must not change, because the harness looks it up by string.

One edge case is every static save call site. There are several: the pause-menu exit, the 180-second organ stage completion in both of its branches, the progress loss path, and the score and stage checks near the end of play. Missing any one of them would break the build, so I have to go through them all. The renames also have to match the class and SpriteField changes made in the other files, including the handleKeyState signature and the timer field's type.

Startup is another case to watch. The constructor sets state 21, but the harness waits for 23, the sound prompt, and then for 0 after a left soft key. So the menu probably moves from 21 to 23 by itself once loading ends. I should confirm that path in the screen class so the harness's first wait does not time out.

Tests should pin down several things. Startup reaches the sound prompt, and answering it with the left soft key lands on main-menu state 0. Pressing -6 or -5 after a stage is over, when it was not completed, returns to menu state 7. A completed stage dismissed with -6 goes to state 5. Pressing the right soft key during play goes back to 7 with lastState 0. Each wait should fail with a clear message after its timeout rather than hang.